Turning on Anti-uninstall in Settings marks the setting as on as soon as the system's device-admin prompt opens, even if the user then declines it. The switch then claims the app is protected against uninstall when it is not. The setting should turn on only once the device admin is really active, and it should turn off whenever the admin is deactivated.

Right now the toggle handler in buildSettingsAndCustomizationItems starts the ACTION_ADD_DEVICE_ADMIN activity and then calls preferences.setAntiUninstallEnabled(enabled) without a condition. So the preference becomes true before the user has answered the prompt. I could check isAdminActive when the screen resumes. That is fragile, though, and it also misses the case where the user deactivates the admin from system settings. The cleaner source of truth is AppLockDeviceAdminReceiver. The system calls onEnabled and onDisabled on it, so I'll have those write the preference through the application's securityPreferences. In the settings handler, the enabling branch then only launches the prompt. The disabling branch removes the admin if it is active and still clears the preference directly. That way the switch goes off right away even if the admin was never active, or if the broadcast is late.

The test has to change to match. Right after the request intent it should assert that the preference is still false. Then it simulates acceptance: setActiveAdmin on the shadow, plus an ACTION_DEVICE_ADMIN_ENABLED broadcast aimed at the admin component. Because broadcast delivery is asynchronous, it waits on the main looper until the preference reads true. Only after that does it toggle off and check that the admin is gone and the preference is false.